Right now the trailer state only stops the trailer when its composable leaves composition. Nothing listens to the shared player while a trailer is showing. The trailer should appear once its first frame renders, and a playback error should fall back to the next trailer source. When the composable leaves composition, that listening should end.

Today rememberTrailerState creates a PlaybackState and registers a DisposableEffect keyed on Unit. That effect does one thing: its onDispose calls stopTrailer(state, core). Nothing watches the shared player while the trailer is on screen. As a result the overlay cannot learn when the first frame is ready to show, and it cannot move to another source after an error. The listener has to attach and detach with the same lifetime as the state, so the existing DisposableEffect is the natural scope for it. I move the effect body into the dispatch entry app.lazy.DispatchLambda with kind 6, passing core and state, and run it against the effect scope with .b(this). That body adds a TrailerPlayerListener. Its dispose result should remove the listener and also call stopTrailer as before. I cast the result to DisposableEffectResult, which is why that import is needed, and I update the KDoc to describe the listener.

I still need to confirm that kind 6 returns a DisposableEffectResult and that removing the listener happens before stopTrailer, so no stale error callback triggers a source switch. Tests should cover four things: the first frame makes the trailer visible, an error advances to the next source, running out of sources ends cleanly, and leaving composition both detaches the listener and stops the trailer.